The own-sticker template review screen still builds its temporary face file ("temp_face.png") from the old general cache directory. The sticker image work now runs through the image cache directory, so both render paths on this screen should write that temp file there.

Both render entry points in OwnStickerTemplateReviewFragment build the same temp path: ImageFetcher.getCacheDirPath() plus "/temp_face.png". Each deletes that path first so a leftover from an earlier render is not picked up. In the first entry point, a delete failure is only logged and rendering continues. The second entry point uses FileUtils.deleteDirectory inside a try that catches IOException. The sticker image work is moving to file paths: PhotoSortView's Img now decodes from a path, and ImageProcessor gains createAnimatedSticker, which takes a face path. So the face file should live where the rest of the image cache lives, which ImageFetcher.getImageCacheDir() gives. I am changing only the directory accessor at both sites. The file name and the delete-then-render order stay as they are.

Probably getCacheDirPath is being retired or points somewhere else. Any other callers still need a look. Nothing here creates the directory before writing, so I need to check that getImageCacheDir returns a directory that exists. A test should pin down that both flows resolve to the same temp_face.png under the image cache directory. It should also check that a stale file there is removed before a new render.